The impression home statistics only carry their existing aggregate counts, such as the common-friends number. The screen also needs per-channel figures: app views and viewers, WeChat views and viewers, the WeChat moment binding and share info, and app and WeChat stay durations. It should read them under the same JSON keys the person statistics already use, so both screens stay consistent.

ImpressionHomeStatistics is a Gson-mapped, Serializable model that currently exposes aggregates like mCommonFriends through plain getters. The server sends the per-channel breakdown under the keys the person statistics use (app_view_num, app_view_user_num, wechat_view_num, wechat_view_user_num, wx_moment, app_duration, wechat_duration). The home model has no fields for them, so Gson drops them silently. I want private fields annotated with @SerializedName and read-only getters, matching the existing style. I'd rather not add a shared base class with the person statistics for now, because a flat set of fields keeps this change small.

Durations stay as String because they arrive preformatted, and counts are long like the other counters. One catch: the model is Serializable, so the nested WechatMoment must implement Serializable too, or passing the object through an Intent or Bundle fails at runtime. A test should deserialize sample JSON, check that each getter returns its value with the WeChat moment populated, and round-trip the object through Java serialization.